The page base class in the widget package is called PageView2, which wrongly suggests it is a second version of the PageView stack container, when really it is a single page that sits on such a stack. Every page type and every navigation API carries this misleading name. Rename the class to something that says what it is, and update every use across the codebase so it still builds and behaves the same.

PageView is the container. It keeps a list of pages, opens and pops them, and hands out getCurrentPage. PageView2 is the abstract page those lists hold, with its own lifecycle: suspended, destroyed, onResume and onShow. The "2" makes readers take it for a successor to PageView. Renaming it to Page fixes that, and nothing about its behaviour needs to change. I could keep PageView2 as a deprecated subclass or alias, but a subclass would not help code that reads getCurrentPage as PageView2, and Java has no type alias. A clean rename across the project is simpler, so I do that.

In this panel class, that means the import, the profile tab's local variable, the return type of createProfilePage, and the top page in the back-press handling. The instanceof check against BaseItemView keeps working because BaseItemView will now extend Page. The rest of the rename touches BaseItemView's pushPage, openPage and shouldPush signatures, PageView's lists and methods, CoreUtils' page factories, the class file itself, and probably more subclasses that still need a look. There is no behaviour to test. The check is that the project compiles with no remaining reference to PageView2, and that tab switching and back-press popping still work as before.